The telemetry adapter still implements an opaque call interface and overrides a method named c that takes an m6.a_2.e_2 client. The wanted outcome is that the telemetry code reads in terms of the named Play services client API, so readers understand what the remote call does.

TelemetryAdapter implements j_2 and overrides c(m6.a_2.e_2, TaskCompletionSource). It casts the client to TelemetryServiceClient and reads TelemetryClient.API as an m6.a_2<p_2>. TelemetryClient and TelemetryClientBuilder are moving to GoogleApi, Api, Api.ClientKey, Api.AbstractClientBuilder and TaskApiCall. The send path sets builder.remoteCall to a new TelemetryAdapter(0, data). So the adapter has to become a RemoteCall, or that assignment probably will not type-check. I swap j_2 for RemoteCall and rename c to accept, taking an Api.Client. I also retype the local api as Api<p_2> to match TelemetryClient.API.

I don't touch the body past those types. The cast to TelemetryServiceClient, the o6.b_2 local and z6.a_2 service stay as they are. The other interfaces (br2, p80, jy1, qi1, kt1, x_2) stay too, since other types probably still route through them. I still need to check that nothing else calls c on this class. A test should confirm that sendTelemetry with type 0 still reaches accept and writes the payload.